In the bowl constructor, the cells of a section do not show what the user has already chosen. After scrolling away and back, or when a row is recycled, a count cell's picker and a checkbox cell's tick no longer match the cell's stored selection. The screen should always show each cell's real count and selected state, so that what the user sees agrees with the price and the basket.

In onBindViewHolder, the count view holder gets its name and price set, then a new value-changed listener on numberPicker, but the picker's value is never set from cell.getCountProduct(). A recycled holder therefore keeps whatever value the last bound cell left. The checkbox holder has the same problem. It sets the text and price and attaches an OnCheckedChangeListener, but never calls setChecked from cell.isSelected(). So the tick shows stale state from another cell.

The fix is to set the picker value from the cell's count when binding. For the checkbox, I first detach the old listener with setOnCheckedChangeListener(null), then call setChecked(cell.isSelected()), then attach the new listener. If I skipped the detach step, setChecked would fire the previous cell's listener and change that cell's count to 0 or 1. ModsAdapter needs the same null-listener step for its checkboxes. I should also check that setValue on the picker does not fire its own listener, because that would write the count back onto the cell. A test should choose cells, scroll sections away and back, and assert that the displayed state matches the cell model, that the price is right, and that the basket contents are correct.